Every end-to-end test class that drives the app against the fake backend repeats the same setup: the Robolectric runner annotation, a `Host` field, starting it with `Host.start(false)` before each test and stopping it after. This should live in one place so the suites share it and new suites don't copy it.

Today `TextNewsTest` and its sibling suites each carry `@RunWith(RobolectricTestRunner.class)`, a private `host` field, and `setUp`/`tearDown` methods that call `Host.start(false)` and `host.stop()`. `MediaTest`'s copy also declares `throws Exception`. `NotificationCenterTest` and `SearchTest` additionally use `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Any change to how the host starts has to be made in every copy. I'll write a shared `HostTest` base class that owns the runner, the `host` field and the start/stop lifecycle, and have each suite extend it. I prefer a base class to a JUnit rule because the tests already read `host` directly, so their bodies stay as they are.

The field must be visible to subclasses. Imports that only served the boilerplate go, but `backend.Host` stays wherever a test still names the type. The native graphics mode probably belongs in the base class so that those two suites behave as before, but I need to check that. JUnit runs a superclass `@Before` ahead of a subclass's own, so extra per-test state such as `search` in `SearchTest` should be unaffected. Each suite should still pass unchanged, with a fresh host started for every test and stopped afterwards.